The Robolectric test classes each keep their own copies of small helpers: a private activityString that looks up a resource string, and a private text helper that reads a TextView. A new search test needs the same helpers. Put them in one shared place so the test classes stop duplicating them.

Right now AutoTagTest and MainScreenTest each define a private static activityString(int) that calls RuntimeEnvironment.getApplication().getString(id). TaggingTest has its own private text(Activity, int) that casts a view to TextView and reads its text. The search test I am adding needs both helpers, so a third copy of activityString and a second copy of text would make the duplication worse. The test classes probably already pull in TestSupport through a static wildcard import, as the new search test does, so moving the helpers there makes them available without touching imports in each caller.

I will add string(int), text(Activity, int) and a text(View) overload to TestSupport. The overload lets the search test read views it already holds. Then I delete the private copies, rename the activityString calls to string, and drop TaggingTest's TextView import, since nothing else there uses it. The behaviour must stay the same: the same application resources and the same TextView cast. The existing assertions on rename formats and field texts should pass unchanged, which is enough to show that nothing has changed.